In the main window, Edit > Undo, Redo and Repeat are greyed out from startup and never become usable, even after an edit. Ctrl+Z and Ctrl+Shift+Z are affected too, in models and in animation scenes alike. These items should follow the current document: Undo when there is a step to take back, Redo when there is one to make again, and Repeat to run the last command again while Undo is available. Separately, the auto mesh button should open its settings dialog for the selected art meshes instead of generating right away.

During view setup, CEMainFrameCtrl disables menuUndo, menuRedo and menuRepeat, and the comment there says nothing in that method turns them back on. I probably want to check whether anything else does. Nothing does, and that is why the keys and menu items are dead even though CMD_UNDO and CMD_REDO are dispatched to EditActions. Repeat has no command handler in the dispatch switch and no record of what ran last, so it cannot work either.

For the enabled state I need a query that matches what undo and redo actually act on. EditActions already resolves the target document, which can be a model, a scene, or the scene behind form-animation mode. So I add canUndo and canRedo there, built on the same resolveTargetDocument and reading the undo manager of the current edit mode. This keeps the menu and the action from disagreeing about which document they mean. One updateEditMenu method in CEMainFrameCtrl sets all three items. Repeat is enabled only when canUndo holds and appCtrl.lastCommand is non-null. A repeat with nothing undoable is probably a stale command from another document or from after undo emptied the history.

Next comes deciding when to refresh. There are three triggers. The first is after every command, so CEAppCtrl.actionPerformed calls updateEditMenu in its finally block. The second is when the edit mode or view changes, through currentEditModeChangedListeners. The third is whenever an undo manager changes, through a CUndoManager change listener, because edits made on the canvas do not go through a command. That listener may fire off the UI thread, so I wrap it in UiThreads.invokeNowOrLater. I call updateEditMenu once at setup as well, replacing the hard disables, so a fresh window still starts disabled.

CEAppCtrl stores lastCommand only for top-level commands, when callstack.size is 1, that were handled. It excludes CMD_UNDO, CMD_REDO and CMD_REPEAT, so Repeat never repeats itself or an undo. CMD_REPEAT re-runs the stored command with its original args. Edge cases: a null current document gives false from both queries, and a command that throws still triggers a refresh through finally. The auto mesh change goes alongside. showAutoMeshDialog now calls AutoMeshLauncher.show(completePack) instead of running command_autoMesh directly. This gives the user the settings dialog for the selected meshes, and its existing test has to drive the dialog instead of the command.

The tests should show that after adding a blank art mesh Undo is enabled and Redo is not. Ctrl+Z sent to the root pane should empty the meshes and enable Redo, and Ctrl+Shift+Z should restore one mesh. The same round trip should work for deleting a track in a scene. Repeat after adding a mesh should give two meshes. Two undos should then leave both Undo and Repeat disabled.